In the login screen's background task, the result of the login call is stored in a field named `onLogin`. That name reads like a callback or method, not a result code, and it collides with `CommonUtils.onLogin`. The field should get a clear name that matches the registration screen's convention, so the flow is easier to read.

In `onLoginUser`, the anonymous AsyncTask keeps an int field `onLogin`. `doInBackground` fills it with the return value of `CommonUtils.onLogin(usname, password)`. `onPostExecute` then hides the progress spinner and, if the value is 1, starts `Main`; any other value shows a Crouton. The field shares its name with the method that produces it, so `onLogin = CommonUtils.onLogin(...)` looks like a recursive call or a listener assignment. The Register screen has the same pattern with `onRegister`, and I'm renaming both fields to `status`, so the two tasks read alike.

This is a pure rename. The comparison with 1, the success branch and the failure branch stay exactly as they are. In Register I'm also dropping the three `(Void) null` arguments from `execute()`, because `doInBackground` ignores its params anyway. No test needs new behaviour; the existing login flow should still open `Main` on 1 and show the error otherwise.